RankForm's drawing code still wraps numbers in casts it does not need when it centres text. One example is a float cast on the result of font.measureWidth, and another is writing the literal 120 as an int and then casting it to float. This noise makes the layout maths harder to read. The centring should read plainly and place the title and the second text line exactly where they are drawn today.

RankForm centres two strings around x = 120. The title is drawn at y 59 and the second line at y 166. Both compute 120 minus half of font.measureWidth(text). The title already uses the literal 120f, but it still casts measureWidth's result to float. The second line casts both the int 120 and that result. Since one operand of the division is 2f, the division is done in floating point anyway. That means the measureWidth cast changes nothing, and writing 120f gives the same value as (float) 120. I can drop both casts without changing the output.

I am not adding a helper to centre text. The aim is only to clear redundant casts, and the same cleanup is going on elsewhere, such as the casts around Vector and SDK_INT. The one edge case is the return type of measureWidth. If it returns an int, the division is still done in floats because of 2f, so the centring does not become integer division. A quick check of the rank screen, or a pixel comparison, should show both lines at the same positions as before.